CityRepository exposes getCitiesFlow and getCityFlow as Flow3, a type whose origin is unclear and that callers cannot collect like a normal coroutine flow. Both should return the standard kotlinx coroutines Flow, so consumers can use ordinary flow operators and collection. The method contract and result types stay the same.

Right now getCitiesFlow returns Flow3<Result<List<CityEntity?>>> and getCityFlow returns Flow3<Result<CityEntity?>>. Flow3 is an unclear type and not the coroutines Flow. Callers that want to collect or combine these streams therefore can't use the usual API. StateRepository has the same problem in observeCategory, and I'm switching it to kotlinx.coroutines.flow.Flow together with this interface so the repositories stay consistent. The fix is to import kotlinx.coroutines.flow.Flow and swap only the outer type. The Result wrapper and the nullable CityEntity stay as they are, so emitted values keep their meaning. The suspend fetch methods don't change.

I'd rather not keep Flow3 and add adapters at call sites. That would spread the odd type further, when what we want is the standard one. Every implementation of CityRepository must now return a real Flow, so I probably need to check each implementer and caller that still relies on Flow3. A test should collect getCityFlow after fetchCity and assert the emitted Result, and do the same for getCitiesFlow after fetchCities.